The trade session saves a newer trade_server.ini in the app's files folder, but the config loader looks for it under a hard-coded /data/data/<package>/files path. Where the files folder is elsewhere, the saved copy is never found and the older bundled version wins. Callers such as the trade tab setup also need to read integer and string items from any section of the trade configuration.

The version check in TradeConfig builds the saved file's location as "/data/data/" + package name + "/files/trade_server.ini" and passes it to fileExists. The copy is written with openFileOutput and read back by ConfigFile.loadFromFiles, both of which resolve against the context's files directory. So the existence test and the actual location can diverge, for example under a secondary user or a test runner. When that happens the saved copy, even with a newer ver, is skipped. I'll build the path from context.getFilesDir() instead. That keeps the check on the same folder openFileOutput writes to, which is better than guessing another fixed prefix.

TradeActivity now reads "main"/"num" and "menuN" entries through tradeConfigFile. TradeConfig also has no general section reader, so I'll add readInt and readString that pass straight through to the underlying ConfigFile with the caller's default. A test should write trade_server.ini with openFileOutput, then check that loadFromFiles returns its ver and that this ver compares higher than the bundled asset's. It should also check that a missing section or a non-numeric value falls back to the default.